Stored preferences are read through `PreferenceHelper`'s `getString2` and `getBoolean2` methods. The names are unclear, and callers in activities, fragments and utilities use them when they could use the plain `getString`/`getBoolean` names. Every call site should read the stored phone number, userId, login flag and similar values through the standard names, so the preference API is consistent and easier to follow.

In this fragment's shared request-building code, two separate paths fill the common parameters. Each reads "phoneNumber" and "userId" through `PreferenceHelper.getInstance(getActivity()).getString2(key, "")` and AES-encrypts the result into `encodeParams`. Other callers do the same kind of read: the login checks in `MyFragment` use `getBoolean2("isLogin", true)`, and `UserLoginActivity` reads the remembered user. The suffixed names say nothing the plain names don't, so I'm renaming every call to `getString`/`getBoolean`. The arguments and defaults stay the same. I'm not adding a wrapper, because keeping both names would keep the confusion alive.

The risk is behavioral. I need to confirm that `PreferenceHelper`'s plain `getString`/`getBoolean` read the same backing store and return the same values as the `2` variants. If they differ, for example in which file they use or whether they decode, the encrypted phoneno and userId would change silently. Other files outside this one also need updating, and compilation will flag any I miss. A test should check that the common parameters still carry the stored phone number and userId, and still fall back to "" when nothing is stored.